Two fields on GameEngine carry misleading names. difficulty2 actually holds the current level, and difficulty3 holds how many levels are unlocked. Anyone reading the game logic or its tests is steered into thinking they concern difficulty. Rename them so each says what it holds, with no change in behaviour.

In this test, difficulty3 is checked as "the next level unlocked" and the same value as record slot 8 of "Ghost5". difficulty2 is checked as 1 after moving on to the next level. Elsewhere, PlayerCharacter indexes levelIds and levelModes with difficulty2. NewGameTest reads it as "the saved level" and as 0 "for a game from level 1". So difficulty2 is the level and difficulty3 is the unlocked count. I'll call them level and levelsUnlocked. I'm not adding a comment or accessor, because the name itself carries the meaning.

This is a pure rename, so every reference has to move together. That means GameEngine's declarations and its uses, PlayerCharacter, LevelSelectTest, NewGameTest, this MissionTest, and probably other places in GameEngine that read or save these fields; those still need a look. The tests keep their expected values unchanged (2, 1, 3, 0). If they still pass, the rename altered nothing.